The viewer's document class is too fixed for the editing side to build on. It always opens the file with a plain reader and always makes viewer pages. So the editor's document cannot read through a writer, cannot use its own page type, and keeps a second context for new objects. Pages, forms and annotations should instead share one context.

The document should also expose three things it hides today. It should list its embedded files and its page template names. It should report certification and usage-rights limits along with password permissions. And it should note in-place edits so that saving writes them out instead of copying the original file.

Today `PDFDocumentImpl` hard-codes its parts. The constructor builds a `PdfReader` itself, and `load` fills `pages` with `new PDFPageImpl(...)`. The context is a `FormFieldContext(this, layerManager)`, which knows nothing of the reader. Because `pages` is a `Vector<PDFPageImpl>` and `getPageByReference` returns `PDFPageImpl`, a subclass cannot put a page of another type in the list. `getPDFPermissions` only hands back the password permissions from the security handler, so a certified or reader-extended file looks unrestricted. The catalog's /Names is read only for /Dests, so attachments and /Templates never surface.

I want the editor's document (`PdfResources`) to be a thin subclass rather than a parallel structure. I will add overridable hooks instead of passing a reader or page factory into the constructor. `createReader` returns a `PdfReader` by default, and `createPage(pageDictionary, index)` returns a `PDFPageImpl`. A hook keeps the public constructor unchanged, which matters because other callers probably construct this class directly. The catch is that `createReader` runs inside the super constructor, before any subclass field is assigned. I'll say that in its doc comment so an override doesn't rely on its own state. `pages` widens to `Vector<PDFPage>`, and `getPageByReference` returns `PDFPage`; its callers still need a look in case they used `PDFPageImpl`-only members.

The context becomes a `DocumentContext(this, layerManager, xref)`, so created objects land in whatever the reader is. It is stored in the existing `formContext` field, so it has to be a `FormFieldContext`. `getResourceManager` casts it back. `PdfResources` can then drop its own `documentContext` field. For saving, `markChanged` sets force-rewrite only when `xref` is a `PdfWriter`. On a plain reader it does nothing, which is right for a view-only document.

For permissions I return an `AllPDFPermissions`. It combines the password permissions, a DocMDP level and optional usage rights. The DocMDP level comes from the /P of the first /TransformParams under /Perms /DocMDP /Reference. If /P is missing, or a DocMDP entry exists without any TransformParams, I use 2. I prefer /UR3 over /UR. Annotation rights count if /Annots holds any of Create, Modify or Delete. Form rights are read from FillIn and Add. A `PDFException` while reading these leaves the permissions unrestricted rather than failing. The return type changes, so every caller of `getPDFPermissions` has to be checked.

`getEmbeddedFiles` walks /Names /EmbeddedFiles in tree order. It takes the value of each key/value pair in /Names, stepping by two and stopping once `i + 1` is no longer inside the array, so an odd-length array doesn't overrun. It then recurses into /Kids. An `IdentityHashMap` of visited nodes stops a cyclic tree. Non-dictionary specs are skipped, and each dictionary becomes an `EmbeddedFile`. `getTemplateNames` mirrors the /Dests code and reuses `collectTreeNames`, returning a sorted list for the template spawner.

Tests should cover several cases. A name tree with leaves under /Kids keeps its order, and a kid that points back to its parent still terminates. Odd-length /Names arrays are handled. For permissions:
- DocMDP with /P 1 gives 1, and a missing /P gives 2.
- A document with both /UR and /UR3 uses /UR3.
- A document without /Perms gives 0 and no usage rights.

Template names come back sorted. A document opened through `PdfResources` gets `PdfPage` instances from `createPage`, and `markChanged` on a plain viewer document throws nothing.